Two method names in the game code are misspelled. Maths.standirdAngle should be standardAngle, and the car's private collideSement should be collideSegment. These typos appear wherever the angle helper is used: sin, cos, the left/right comparison, the angle-gap helper and the car movement code. That makes the code harder to search and looks careless. The names should be spelled correctly everywhere, and behaviour must stay exactly the same. The angle normalisation has to keep mapping negative inputs into the 0–360 range.

Right now Maths.standirdAngle takes the angle modulo DEGREE_360 and adds DEGREE_360 when the remainder is negative. That yields a value from 0 up to, but not including, 360. Its callers in this class are sin, cos, left_Right and clipAngle, plus the final return of the nearest-angle helper. The car class also calls it when normalising yaw_angle_try and when nudging the yaw by 10 degrees after a wall hit. The car class has a misspelled private method as well, collideSement, which tests against the next segment's boundary. Neither name affects behaviour, but both are misleading.

I'll rename the method outright and leave no deprecated alias behind. The misspelled name gives nobody a reason to keep using it, and a rename makes the compiler catch every call I miss. That only holds inside the project, though. Anything outside it that calls the old public name would break, so that still needs a look. collideSement is private, so only its one call site in the segment-entry check has to change. The method bodies stay as they are: the modulo arithmetic, the sign fix-up and the collision math are all left alone.

Other files may call standirdAngle as well, so I'll search the whole project for the old spelling. Any leftover reference will fail to compile rather than fail silently. A small test should pin the normalisation: -30 maps to 330, 360 maps to 0, 0 stays 0, and 725 maps to 5. Another check should confirm that clipAngle of 10 and 350 is still 20.